Every static helper in this small utility class is named `m` and is told apart only by its parameter types. When reading a call site you cannot tell what a call does without jumping to the overload. Stack traces and search results all show the same name. I want each helper to carry a name that says what it wraps, namely the platform member it forwards to. Behaviour must not change. This makes the code easier to read, search and review.

Right now the class with the unclear name `Trace$$ExternalSyntheticApiModelOutline0` holds seven public static methods, all called `m`. Each is a one-line forwarder. One builds an `AccessibilityNodeInfo.TouchDelegateInfo` from a map. One reads `getForeground()` from an `AppBarLayout`. One reads `getRootWindowInsets()` from a `DrawerLayout`. One sets the keyboard navigation cluster flag on an `AppBarLayout`. One assigns `contentMimeTypes` on an `EditorInfo`. Two call `saveAttributeDataForStyleable` on a `RecyclerView` and on a `ViewPager2`. Overload resolution alone picks the right body. That works, but it hides intent at every call site.

My plan is to rename each method after the member it forwards to. The result is `newTouchDelegateInfo`, `getForeground`, `getRootWindowInsets`, `setKeyboardNavigationCluster`, `setContentMimeTypes` and `saveAttributeDataForStyleable`. I prefer mirroring the wrapped API to inventing new wording, because a reader who knows the framework recognises the call at once. The two `saveAttributeDataForStyleable` helpers share one name because they do the same thing. They still differ by receiver type (`RecyclerView` versus `ViewPager2`), so they stay a clean overload pair. The bodies, parameter lists and return types stay exactly as they are. Only the names change.

Renaming public static methods breaks any caller that still uses `m`. Every call site across the project probably needs updating in the same step, and that still needs a look. If anything calls these helpers by reflection or by name in a string, that also needs checking. A test does not need new logic. Compiling the whole project is the real check that no caller was missed. A small test could also confirm that each helper forwards its arguments unchanged, for example that `setContentMimeTypes` leaves the given array on the `EditorInfo`.